Text fields across the app do not agree on where they get their glass background. One form refers to the theme's glass palette one way, and other screens reach it through differently named accessors and colour properties. As a result, inputs may look different from screen to screen. Every input should draw its container colour from the same glass surface colour, so fields look uniform and the theme can be changed in one place.

In TaiYiInputContent, three text fields set both focused and unfocused container colours from `WarmGlass.surface`. One is a TextField using TextFieldDefaults.colors; the other two are OutlinedTextFields. The borders and indicators already use `accentTint(1f)` and `accentTint(0.12f)`. Elsewhere the equivalent code reads `warmGlass.containerColor`, `warmGlass.fieldColor`, `warmGlass.fieldContainer`, `getWarmGlass().fill` or `AnaiTheme.getWarmGlass().containerColor`. So there is no single source for the field background, and I am converging everything on the lowercase `warmGlass` accessor and its `surface` property.

Here the fix only swaps `WarmGlass.surface` for `warmGlass.surface` in those three places. The accent tints and shapes stay as they are. I also need to update the other inputs: the exposed dropdown menu content, the dropdown slot, the personality DropdownField (whose muted label and chip description move to `textMuted`), and the date picker. I should also fix the comment that still says `fieldColor`. The `WarmGlass` object probably needs a look to confirm that nothing else still refers to it. A test, or a screenshot check, should confirm that focused and unfocused containers in each of these fields both resolve to the same glass surface colour.